Heads from the Just Mob Heads integration never drop when a player kills a mob with a projectile, such as an arrow, while onlyDropHeadsByPlayerKill is on. Ranged kills by a player should count as player kills. Separately, the standalone base drop chance is not actually rolled for mobs no one else handles. Both gaps make head drops rarer than the configured chances promise.

Today JustMobHeadsSource checks getDirectEntity() against Player when playerKillOnly is set. An arrow is the direct entity, so a bow kill returns -1.0 and no head drops. The charged-creeper test really does need the direct entity. The player test should instead ask whether a player caused the kill, so I will use ctx.killedByPlayer(). I will keep the direct entity for the creeper check. In HeadDropHandler, the conditional roll subtracts base on the assumption that someone else already rolled it. That holds for Just Mob Heads and for vanilla's wither skeleton. It does not hold for STANDALONE sources with any victim but the wither skeleton, where nobody rolls base. So I will compute a separate rolled value: 0 for standalone non-wither-skeleton victims, and base otherwise. The early return and the divisor will both use rolled, which keeps the divide-by-zero guard intact.

In this test file, the old test that expected nothing from a projectile kill is now wrong. I will move the arrow case into the positive test and expect ZOMBIE_HEAD at a 0.0 roll. The negative test becomes a kill by another zombie, with requirePlayerKill = false set so the handler's own player gate does not hide the source's check. What that key does exactly still needs a look. Separately, a BeheadingTest case should pin the standalone roll: with standaloneBaseChance = 0.3, a 0.49 roll must drop a zombie head.